The outbox payload migration does not build: the base64 externalizing helper returns a pair type the calling migration cannot read. The caller wants the rewritten payload and the number of files written, so stored attachments can move out of payload_json.

Today externalizeBase64Payloads reads payload_json in chunks and returns its result as a uk.l_2 built from the rewritten text and blobIndex. That type is unclear to me. The migration that calls it is written against Pair<String, Integer> and reads the values with getFirst() and getSecond(). That does not match, so the call site is broken. I could rewrite the caller to read uk.l_2's own fields instead, which CallbackRegistry probably does through .a and .b. But the caller is already typed generically and reads cleanly, so I will make the helper construct and declare kotlin.Pair instead.

The caller also has to pass its connection cast to ia.b_2, because that is the parameter type. The second value is blobIndex boxed as an Integer, and the caller unboxes it with intValue(). A test should cover two rows. One has inline base64: it should come back rewritten with a count equal to the files written. One has no marker: it should come back with its buffer flushed unchanged and a count of 0.